The SMS login dialog misroutes its bind-mode results. When a user cancels or abandons binding a phone number, the cancellation (code 261) goes to the login callback instead of the bind-account callback. Errors raised while binding also land on the login callback, so an integrator listening for bind results never hears about them. The area-code picker can also show stale options after the area codes load. The dialog should send the verification code through the same phone-code API the verify dialog now uses.

Right now the dialog builds a CallbackResult with LoginType.BIND for the unconfirmed or cancel case, then hands it to MCCallbackBean.getInstance().getLoginCallback(). reportError does the same thing whatever the mode is: it always fails the login callback with 10004. The existing comment admits this ("even when type is bind"). A game that registered a bind-account callback never gets these outcomes, and its login listener receives bind events it didn't ask for. The verify dialog has the same cancel path and is moving to getBindAccountCallback too, so both dialogs should agree.

For the cancel path, the fix is to switch it to getBindAccountCallback. That path already tags itself as a bind result through LoginType.BIND, so no condition is needed. reportError is shared between login and bind use, so I choose the callback by type: type == 1 goes to the bind callback, anything else keeps going to the login callback. I leave the 10004 code and the THIRD_LOGIN result type alone to limit the scope of the change. I'll rewrite the comment to match.

Two smaller items. When the area codes arrive asynchronously, the code sets the text field to the first entry but never refreshes areaCodeAdapter, so the list can stay empty or out of date. I'll call notifyDataSetChanged after the update. The send-code call moves from sendSmsCode to sendPhoneCode, and I need to confirm that AccountApi exposes that method with the same signature. Tests should check that a bind cancel reaches only the bind callback, that reportError picks its callback based on type, and that the adapter refreshes after the codes load.